The grid editor's query named `isDragging()` does not mean dragging. It reports whether the intelligap setting is enabled. Insert, delete, split and move behaviour all keys off it, so the name misleads anyone reading or extending the code. It should be named for what it actually reports.

In InsertLineAction, the per-line constraints come from DropIndexHelper when `owner.isDragging()` is true and Shift is not held. Otherwise every new line gets the same constraint. The one real implementation of that method just returns `specFactory.isIntelligapEnabled()`, and its own comment says gap specs are offered only while intelligap is enabled. The base policy returns false. So "dragging" here has nothing to do with a mouse drag. The name is wrong, and the comments that say "while dragging" repeat the error.

Changing the comments alone would leave the confusing API in place, so I am renaming the interface method itself to `isIntelligapEnabled()`. I will update every implementer and caller to match: the insert, delete and split actions, both move handlers, and the layout policy. I will also rename the local `firstDrag` to `sourceIntelligap`. The Shift override and the decisions themselves stay exactly as they are. Since this is a rename, the existing tests should pass unchanged.